The key handler in the power-selection screen is hard to read. Its parameters are named `b` and `c`, and it compares against a bare 256 with a comment explaining that this means escape. Readers should be able to see the intent directly, with no change in behaviour.

Right now `m_7933_` in ChooseyourpowerScreen takes `(int key, int b, int c)`. If `key == 256`, it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, which stops the key from reaching the superclass. Any other key goes to `super.m_7933_(key, b, c)`. The only thing that explains the 256 is a comment. I want to replace the literal with `GLFW.GLFW_KEY_ESCAPE`, which means importing `org.lwjgl.glfw.GLFW`. I also want to rename `b` and `c` to `scanCode` and `modifiers`, since that is how they are passed. That is clearer than leaving the literal with a better comment, because the constant names itself.

The comment can then be shortened to say only that returning true keeps escape away from the superclass handler. The condition, the call made on escape, and the forwarding to super all stay as they are. The constant's value should be the same 256, but that is worth checking against the LWJGL version in use. A test should pin down two things: pressing escape in this screen takes the same path as before, and every other key still reaches the superclass with its scan code and modifiers unchanged.